The debug screen still refers to the old session holder and the old custom error wrapper. The rest of the app is moving to the login-preferences class in `app.core` and to Volley's own error type. Today the screen imports `SessionManager` from a bare `core` package and `ErrorResult` from a bare `network` package, so it no longer lines up with the other activities and probably won't compile once those old types are gone. The screen should read the stored login response and handle batch-send failures the same way the other activities do, and its behaviour should stay unchanged.

Right now `DebugActivity` gets the login response through `SessionManager.getInstance(this).getLoginResponse()` in two places. One is the `btn2` handler, which logs the response as JSON. The other is the batch-send branch, which reads `host` from it before building an `ItemGroup`. Its `onBatchError` callback takes an `ErrorResult` and only calls `dismissProgress()`. The companion activities (`InvoiceActivity`, `BaseTripDetailsActivity`, `BaseTripEditActivity`, `SevTransactionSearchResultActivity`) are all switching to `LoginPrefs` and `com.android.volley.VolleyError` at the same time. Since the old types go away together, this file has to follow or the build breaks.

The change itself is mechanical. I import `app.core.LoginPrefs` in place of `core.SessionManager`, call `LoginPrefs.getInstance(this).getLoginResponse()` where the old call was, and make `onBatchError` take a `VolleyError`. I'm keeping the call shape identical, `getInstance` followed by `getLoginResponse`, rather than caching the instance in a field. That keeps the edit minimal and matches the other activities. The error handler doesn't look at its argument at all, so the type change can't alter behaviour there. I still need to check that whatever registers `onBatchError` as the error callback for the batch request now supplies a `VolleyError`.

One edge case: the batch branch dereferences `.host` on the login response without a null check, unlike `BaseTripEditActivity`. That is existing behaviour and I'm leaving it alone. For testing, the debug activity should compile, pressing `btn2` should log the stored login response, and a failed batch send should only dismiss the progress dialog, as it does now.